The product spinner listener on the trade order screen looks up the order form's views and the two order-query codecs by order-form names, such as the margin/spot radios, price and quantity inputs, product spinner and summary line. The screen stores these objects only under generic names like spinnerFirst, numericFirst, orderParser and secondOrderParser, so the listener has nothing under the names it uses. Picking a product should update the order form, with its radios, panels, inputs and summary, and send the order queries without failing.

Right now TradeOrderScreen builds orderParser (a PacketCodec on channel 7) and secondOrderParser (channel 9) in both of its constructors. When it sets up the form it looks up the views by id into the generic fields of SearchFormViews, such as secondButton, thirdButton, label, labelFourth and the numbered radios, groups, numerics and spinners. SpinnerSelectionListener3 reads those same objects by order-form names: marginRadio, priceInput, productSpinner, summaryText, and the codecs it sends on. Those names are never assigned, so the listener either does not compile against this screen or finds nulls.

I won't create new codecs or look up views a second time. Instead I'll expose the existing objects under the listener's names. On the screen I'll add final fields orderQueryA and orderQueryB and assign them from orderParser and secondOrderParser in both constructors. A final field has to be set on every constructor path, and aliasing keeps exactly one codec per channel, so the listener and the rest of the screen share state. For the views, SearchFormViews gets a nameViews() method that copies radioThird, radioFourth, actionButton, groupTwo and the others into the order-form fields. I'll call it right after the findViewById assignments, before labelFourth is used. The call has to come after every lookup, because a view looked up later would leave its alias null. The other screens and holders that alias their fields in the same way, ListHolder.fillNames and SelectionListPanel's config/requester fields, are handled along with this.

A test should check that orderQueryA and orderParser are the same instance, and likewise orderQueryB and secondOrderParser, in both constructors. After form setup, each order-form field should be the same object as its generic view, for example productSpinner and spinnerFirst.